The stock list adapter no longer compiles because the header strip's layout manager is now configured through Kotlin properties instead of setter methods. The header strip needs to build again and still be non-scaling, with a 16dp item margin and 16dp horizontal padding.

On every bind, the header binding in StockRvAdapter creates a new ScaleableLayoutManager. It then calls setScaleable(false), setItemMargin and setPaddingHorizontal, each with Utils.dpToPx(view.context, 16). ScaleableLayoutManager is probably now a Kotlin class that declares isScaleable, itemMargin and paddingHorizontal as var properties. Kotlin callers cannot call the generated setters of a Kotlin-declared property by their method names, so these calls stop resolving. I could add explicit setter functions back to the manager, but they would clash with the property accessors on the JVM. Property assignment is the natural fit, so I'll switch the three calls to that.

Utils is also changing elsewhere: spToPx now takes a Float, and RateSliderView uses .toFloat() on its result. So I need to check that dpToPx's return type still matches the types of itemMargin and paddingHorizontal. Nothing else in the bind changes. A fresh manager and adapter are still created per bind, so the scroll reset stays as it is. A check should confirm that the header strip stays unscaled and keeps its 16dp spacing.